The click dispatcher no longer fits the checkout's carrier-service adapter. That adapter now lives in the `shipping` package, and its listener reports a pick through `onCarrierServiceSelected`. As a result, choosing a different carrier service at checkout can't reach the listener. That path should work again.

Right now `ClickDispatcher` imports `CarrierServiceAdapter` from `app.shipping` and `CarrierServiceHolder` from `app.shipping.holders`. When a row is tapped, it compares the service's `carrierServiceSystemId` with `adapter.currentRate.carrier_service_system_id`. On a mismatch it calls `adapter.listener.onServiceSelected(service)`. The adapter now sits in package `shipping`. Its `Listener` declares `onCarrierServiceSelected(CarrierService)`, and `currentRate` is a `PutCartBody`. So the old imports and the old method name no longer match the adapter. The holder probably moved to a package `holders`, which I still need to confirm.

I'll point both imports at the new packages and call `onCarrierServiceSelected`. I could add a forwarding `onServiceSelected` on the listener instead, but that only keeps a stale name alive. Every implementer of `Listener` already has to provide the new one.

I still need to check that `PutCartBody` really exposes `carrier_service_system_id` and that `service` has the type the listener expects. The logic itself stays as it is: tapping the current service does nothing. A test should pin down two cases. A different service fires `onCarrierServiceSelected` exactly once. The matching service fires nothing.